The furniture interaction handlers in FurnitureListener cast each action to ItemAction by hand before calling handle, every time runAction is used. The casts clutter the code, hide the real types, and may draw redundant-cast warnings. The action callbacks for furniture and armor stand interaction should call handle directly, and placing, interacting with and trading at furniture must work exactly as before.

In the furniture interaction paths, customItem.runAction runs with EquipState.PLACED_FURNITURE_INTERACT, finalEquipState and placedArmorstandInteract. Each time, the lambda casts its action to ItemAction before calling handle with the event, the custom item and a stack. In the two armor stand blocks, the ItemResult from handle is then checked, and a non-null result.stack is written back with FurnitureEntity.setEntityItem. The action parameter is probably already typed as ItemAction through runAction's signature. If so, the casts add nothing and only add noise. I still need to check runAction's parameter type. If it were a wider type, the casts would be load-bearing and removing them would not compile.

My plan is to drop the cast in all four lambdas and leave everything else alone. That includes the ItemResult handling, the setEntityItem write-back and the TradeMenu check that opens the trade machine. I am not changing runAction's signature or adding a helper, because no other file needs to change. Runtime behaviour should stay identical, since the cast only changed the static type. The build is the main check. Beyond that, a test should confirm that interacting with placed furniture and armor stand furniture still runs the actions and updates the entity item when handle returns a stack.